The ticket item binding and its sibling binding classes refer to the data-binding library through short, unclear names: a nested type `j`, a component type `f_2`, a static `a(...)`, instance `a(...)` and `h()`, and a text setter reached through `r.h.a`. A single letter `a` covers several unrelated operations, told apart only by their arguments. This makes the bindings hard to read and to review, and hard to check against the library. The classes should call the library's own descriptive data-binding names, and behaviour must stay exactly the same.

Today `TicketItemBinding2` holds `sIncludes` as a `ViewDataBinding.j`, and both constructors take an `androidx.databinding.f_2` component. The public constructor builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. The private constructor calls `a(root)` just before `invalidateAll()`. `setTicket` calls `a(0, ticket)` and later `super.h()`, and the method that resets `dirtyFlags` to 2 calls `h()`. When `(dirtyFlags & 0x3L) != 0`, `executeBindings` pushes three strings through `androidx.databinding.r.h.a(view, text)`. The comments already carry the meaning, such as "9 covers indices 0 to 8" and "Index 0 is the localFieldId", because the code itself does not.

The trouble is mostly the overloaded `a`. The five-argument static form maps the view tree into the bindings array. The one-argument form on the root tags the root. The two-argument `(int, Object)` form registers an observed field. `h()` requests a rebind. None of this can be read from the names. `NameBinding2` already calls `requestRebind()` in places, so the classes are not even consistent with each other.

I want to replace each call with the real library member it corresponds to: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `updateRegistration`, `requestRebind` and `TextViewBindingAdapter.setText`. I don't want to add local helper methods or more comments. Helpers would add a second layer of names to learn, and comments would still leave unreadable calls behind. Everything else stays put: the binding count of 9, the cast indices, the field id 0, the property id 324, the dirty-flag values and the `0x3L` guard.

I have to map each call by its receiver and argument shape, never by its letter. That matters in the sibling bindings. In `LocationLockBinding`, `ViewDataBinding.a` is also called with a single `locked` value and with a view plus a colour resource. Those are not view-tree mapping calls, so I need to look at each one on its own. `DdsActivationBinding3`, `LocationLockBinding` and `NameBinding2` need the same constructor, `sIncludes`, `setRootTag` and `requestRebind` updates. `NameBinding2` also needs its `f_2` import replaced. Superclasses such as `ServiceTicketBinding4` probably need their constructor parameter type checked so they accept `DataBindingComponent`.

A test should pin down behaviour that must not move. First, the project compiles against the library names. Then, inflating the ticket row and calling `setTicket` puts the submitted date, category name and status text into `titleView`, `detailView` and `statusView`. A null ticket leaves those strings null, and `notifyPropertyChanged(324)` still fires. After `invalidateAll`, pending bindings still run. For `LocationLockBinding`, the locked and unlocked states should still give the same visibility, status string and colour as before.